In setElement, the cast ChartElement is held in a local named bar, even though any chart element can pass through here, not only bar charts. The name misleads readers about what the method handles. Rename it so it matches the type, with no change in behavior.

Right now setElement calls super.setElement(elem) first, then casts elem to ChartElement and stores it in a local called bar. From that local it makes sure a ChartDescriptor exists, then reads getChart and getChartDescriptor into chart and cd. Nothing in the method is specific to bar charts; the cast only requires ChartElement. So "bar" probably comes from an earlier, narrower use, and now it suggests a restriction the code doesn't have. I'm renaming it to chartElem, which follows the declared type. A plain "chart" would collide with the existing ChartLens local of that name.

This is a pure rename. The call order, the null-descriptor check, the ClassCastException for non-ChartElement input, and the comments all stay as they are. I still need to check the rest of the method for any remaining uses of bar. Existing tests should pass unchanged. At most, a test could confirm that a non-bar ChartElement is accepted and gets a descriptor when it starts as null.